The anti-theft assist-find screen still fetches and initialises the anti-lost manager through the application's older module lookup and context-based init. It needs to use the current module API like the other screens. Any failure during setup should be logged, not left to crash the activity.

In initData2, the activity fetches the anti-lost manager with AntiVirusApplication.getModuleByKey for the ANTILOST key. It then calls init with an Object array that wraps the app context. The other screens that use modules (change card, backup, recover, unknown call, quarantine) are moving to getModule plus execute(AntiVirusApplication.getDatabase()). This screen probably has to move too, so that it keeps compiling and behaves the same way as they do. I'll follow their pattern closely rather than add a helper for this single call site.

execute probably declares a checked exception. I wrap it in a try/catch that passes the activity name as the tag to Logger2.logException, which means I also import Logger2. If execute fails, the code goes on to read the intent extras ("anti_theft_assist_ueser" and the others), and those reads stay as they are. A null module still throws on the execute call, but inside the try, so the catch logs it. A test should check that the extras are read after setup, and that an exception from execute gets logged without ending the activity.